Call sites that fetch data over the API pick their threads through unclear fields such as er.a_2.c and lq.b_2.a(). Nobody can tell where the request runs or where the result arrives. Each call should name its threads in the standard RxJava and RxAndroid way so the threading is obvious, and behaviour should stay the same.

In ProfileAddedObserver, after a profile is added, the code clears isCreatingProfile and notifies the adapter. It then calls getUserProfiles() with g(er.a_2.c) and e(lq.b_2.a()) and passes the result to UserProfilesLoadObserver. UserProfilesLoadObserver fills the adapter, so its callback must run on the main thread. From usage, g and e are probably subscribeOn and observeOn. lq.b_2.a() is probably the Android main-thread scheduler. er.a_2.c is probably the new-thread scheduler, and er.a_2.b probably the io scheduler. I still need to confirm that mapping before relying on it.

I will keep the same kind of scheduler at every site: Schedulers.newThread() where c was used, Schedulers.io() where b was used, and AndroidSchedulers.mainThread() for delivery. I am not moving everything to io, because that would change behaviour; the goal is readability only. The same swap is needed in the other observers, listeners and activities, along with their imports. A test should override schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that after a profile is added, the refetched profiles reach UserProfilesLoadObserver and the list is updated.